The in-app web screen opens every http or https link inside itself and always exposes the app's `mimedex` JavaScript bridge, whatever site is showing. Pages from other sites should open in the phone's own browser instead. When the screen is started directly on another site's address, that page should not get the bridge. The app's bundled asset pages, HTML the app hands in, and pages from the same server as the API should keep working as they do today.

Right now `shouldOverrideUrlLoading` loads any URL starting with `http:` or `https:` straight into the same WebView and returns true. Every other scheme falls through to the else branch, which probably hands the link to the system, since dialing works that way. Separately, the settings block calls `addJavascriptInterface(JsMethodListener(), "mimedex")` unconditionally. So a link to an outside site stays in a WebView that exposes the app's bridge methods. I want one check that decides whether a URL is "ours", and I want to use it in both places.

A page counts as ours if the URL is null, if it starts with `file:///android_asset/`, or if its host matches, case-insensitively, the host of the `base_url` string resource. The null case has to pass because the HTML-content path may not carry a URL. How that path reaches this check still needs a look alongside `isBase64` and `BASEURL`.

For links, I only keep http/https loading in the WebView when the page is ours. Otherwise the link drops into the existing else branch. For the bridge, I gate registration on the starting `webViewUrl`, because it is registered once at setup.

A test should check three things:
- An outside link makes `shouldOverrideUrlLoading` return true and starts an intent carrying that exact URL.
- The WebView's last loaded URL is still the original own-server page.
- Starting the activity on an outside address leaves no `mimedex` interface.